In ZeroNoticeListAdapter, the row binding finds its avatar, text and photo views by raw integer resource IDs. These break silently whenever the generated resource table shifts. The adapter should refer to its views by their symbolic names so it keeps binding the right views as resources change.

Right now `convert` passes literal numbers like 2131363016, 2131365117 and 2131363117 to `helper.getView` and `helper.setText`. Those values are just snapshots of whatever the R class held at one point. If a layout or id is added anywhere, the numbers can drift. The adapter might then bind to a missing view or the wrong one, and nothing warns at compile time. The fix is to import the app's R class and use `R.id.iv_avatar`, `R.id.tv_desc1` and `R.id.photo_image`. That gives the same view lookups with compile-time checking.

I could have hardcoded new numbers or looked ids up by string. Both repeat the fragility or add runtime cost, so neither is worth it. Several sibling adapters carry the same literals, and I'm converting those alongside this one. Some still hold other numeric ids, and those need a later pass. A quick check should confirm that each symbolic id exists in this adapter's row layout. A test should bind one item and assert the nickname text ends with "中奖" in the expected TextView.